The generated Dagger component that wires the agent screens calls helpers named `c.b.e_2.a` and `c.b.b_2.a`. It uses them to null-check seeded activities and to wrap presenter factories. These names are unclear, so a reader cannot tell what guarantees they give. That matters most for presenter lifetime, which the comments say depends on how the wrapping behaves. The wiring should use Dagger's standard runtime null-check and scoping helpers, so that the semantics are recognisable and match the sibling component files. Injection behaviour and presenter lifetimes must stay the same.

Today every `seedInstance` override stores its argument through `c.b.e_2.a(instance)`. This covers `ActAgentTerminalTransPayBack`, `SetMerchantParamsRateActivity`, `ConfirmSelectedActivity`, `SelectTerminalActivity`, `SelectPolicyActivity`, `ExpandMerchantActivity`, the withholding annal, the account entry and the deduction, code, space, select and policy screens. That call probably returns its argument after refusing null, since `build()` is meant to reject a missing seed. The factory-backed subcomponents call `c.b.b_2.a(factory)` to turn `RefundPresenterFactory`, `AgentAccountEntryPresenterFactory`, `BankPresenterFactory`, `QrPresenterFactory` and `TradePresenterFactory` into the presenter providers. The comment in the refund subcomponent says that any change in how that wrapper works changes presenter lifetime for that screen. So it is probably a caching provider, but the name does not say so.

The problem is readability and trust, not a known misbehaviour. With these names I cannot confirm from the file that a presenter is created once per subcomponent, or that a null seed fails fast. I can only infer it. The sibling component files rely on the same two helpers, and one already imports `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. The consistent fix is to call `Preconditions.checkNotNull` for the seeds and `DoubleCheck.provider` for the wrapped factories.

I could write small local wrappers with descriptive names, or use `Objects.requireNonNull` and a hand-rolled memoizing provider. I prefer Dagger's own runtime classes. As I understand them, `checkNotNull` throws a NullPointerException on null and otherwise returns the value. `DoubleCheck.provider` caches the first instance, with thread-safe double-checked locking, and passes an already-wrapped provider through unchanged. That is what generated Dagger code normally uses, so readers will recognise it. I still need to check that the Dagger runtime is on this module's classpath, and that the old helpers really had these semantics. If the old wrapper was not caching, swapping it would change presenter lifetime.

A few edge cases need care. The factory must be created before it is wrapped, because the trade subcomponent's comment warns that reordering would wrap a null factory. I keep each assignment pair in its current order. The deduction and select subcomponents each build their own `BankPresenterFactory` and provider. With `DoubleCheck` each provider caches independently, so the two screens still share no presenter. The seeded fields are read by no injection method, so the only observable effect of the seed check is failing on null.

Besides the two imports, I need to update the refund comment that names the old wrapper, so it refers to `DoubleCheck.provider`. The sibling `AppComponentImpl` files need the same substitution in their module setters and seed methods. They also need their networking types cleaned up. `g.y` and its nested `b_2` become `OkHttpClient` and `OkHttpClient.Builder`. `g.v` becomes `Interceptor` and `g.u` becomes `HttpUrl`, which brings in the `okhttp3` imports. I should search for any remaining references to the `c.b` helpers afterward.

Tests should cover the following. Calling `seedInstance(null)` on each builder throws NullPointerException. Within one subcomponent, the presenter provider returns the same instance on repeated `get()`. Two separately built subcomponents of the same kind yield distinct presenters. The deduction and select screens do not share a `BankPresenter`. Injection into each activity still completes with the expected presenter.